The Android platform's service-announcement code has not kept up with the shared RPC and registry code. It still checks security flags through the old helper and registers services on the device registry through the old method. As a result it no longer builds against the updated modules. It should compile again, and services should be announced exactly as before.

The loop in AndroidPlatform walks each startable service definition. It treats a service whose security mask includes SecurityFlags.REQUIRES_AUTH as invalid when no AuthProvider is registered with PlatformRuntime. Each valid service is put into registrar.whisperServices, recorded against the local Device in registrar.deviceRegistry, and added to the announced list. Today the flag check goes through FlagUtils.hasFlag and the recording goes through deviceRegistry.register. The shared code has moved on: RegistrarService already tests flags through MjpegServerKt, for example isFlagSet, and related call sites are being renamed. I am pointing the auth check at MjpegServerKt.hasFlag and switching the registry call to addService. I probably also need to confirm that hasFlag exists there with the same (security, flag) argument order.

I am keeping the logic unchanged rather than rewriting the check inline as a bitmask test. That way this check goes through the shared helper, and the guard's negation and its AuthProvider condition stay exactly as they are. I still need to confirm that addService has the same semantics as register, especially for a duplicate sid on the same device. A test should cover two cases: a REQUIRES_AUTH service with no AuthProvider is skipped, and one with an AuthProvider present is added and counted in the announced size.